The occurrence-rule check in AnalyzeProcessor switches on bare integers 2 through 6. Nothing in it ties those numbers to the rule types defined in OccurenceRuleType, so a reader has to cross-reference them, and a renumbering would silently break the check. The switch should name the rule types and keep its current behaviour.

The switch on _ruleFlagType currently uses literal cases 2, 3, 4, 5 and 6. Each is explained only by a comment: at least, none or at least, at most, exactly, and between one and the count. These values match AT_LEAST, ZERO_OR_AT_LEAST, UP_TO, EXACTLY and EXISTS_UP_TO in OccurenceRuleType, so the case labels should use those names. The catch is that the fields are declared public static int but not final. Java accepts only compile-time constants as case labels, so those declarations have to become static final. That is also better in its own right, because today any code could reassign them.

Before making them final I still need to check that nothing in the project writes to these fields. I also want to know which other places compare rule types against these fields or against raw numbers. Behaviour must stay identical. ANY_NUMBER (1) and unknown values still fall to the default branch and pass. The UP_TO case still reads a count of zero as one. A test should check each rule type at the boundary counts.